Callers that hold only an EmojiPackage have to build a download task and set its state themselves before anything can be downloaded. Default packages should also come down in a single step and be unpacked into their folder, instead of file by file. Both should take just the package.

Today DownloadManager's queueing entry point takes an EmojiPackageTask. It records the package guid as "downloading" in AppConfig even when the task only goes into the queue. So every caller has to build the task, attach the package and set its state. I want a convenience overload taking an EmojiPackage. It wraps the package in an EmojiPackageTask marked DOWNLOADING and passes it to the existing enqueue, so the status bookkeeping stays in one place. A package that lacks its emoji list should fetch its detail first. That presumably happens in the task's existing flow, and I still need to confirm it.

Default packages get their own method instead of another enqueue branch. It builds a ZipDownloadTask with total 1.0f, sets it to DOWNLOADING and hands it to startZipTask. I need to check that startZipTask and ZipDownloadTask exist with these signatures. I also need to check how startZipTask uses the new FileDownloadTask, which reports 8 on success and 9 on failure. Tests should pin down that enqueue(EmojiPackage) still marks the status and queues exactly one task in the DOWNLOADING state. They should also check that a failed zip download reports failure.